The promotion order list should show each product's title even when an order's item carries only a title and no separate name. A realistic order should render correctly rather than only one that happens to send both fields.

The test `promotionOrdersAreListed` creates an order through `/activity/order/createOrder`. Its `videoOrderInfos` item has both `title` and `name` set to "Apple box". It then opens `OrderActivity` with status 1 and promote true, the way `OrderActivity.startPromote` builds it, and waits until the screen text contains "Apple box". Because both fields are set, the test passes whichever one the list reads. My guess is that the promotion list reads `name`, which real order items probably do not fill in, so real users may see an empty label.

I plan to make the list take the product's label from `title`. I could have it fall back from `name` to `title`, but that keeps two sources for one value. The code that binds the promotion rows and the order model still need a look to confirm where `name` is read. To pin this down, I'll drop `name` from the test's item, keep `title`, and keep the same wait on "Apple box". The test then fails if the list still relies on `name`.